Calibrator catalogue queries attached to a scheduling block field source can restrict results by position, count and frequency range, but not by source brightness. Users need to specify a minimum and maximum flux when selecting calibrators. The scheduling-block query should also be usable anywhere the obsproject layer expects its shared query-source abstraction, so both kinds of query can be handled the same way.

QuerySource currently holds the query parameters as plain fields with getters and setters: maxSources, minFrequency and maxFrequency among them, typed with value types such as Frequency and Angle. It extends BusinessObject but implements no interface. So nothing can express a flux window, and code in the obsproject package that works against IQuerySource cannot take this class. I'll add minFlux and maxFlux fields of type alma.valuetypes.Flux, each with a getter and setter matching the existing frequency pair. I'll also declare that the class implements alma.obsprep.bo.obsproject.IQuerySource. Reusing the existing value type keeps units handled the same way as the frequency bounds, and is better than storing raw doubles.

I still need to check what IQuerySource declares. If it requires the flux accessors, or anything else, with the exact names and types I'm using, the class compiles only once everything it demands is present. The new fields start as null. Callers building a catalogue query probably need to treat null as "no bound", as they presumably already do for the frequencies. A test should set and read back both flux bounds, confirm they default to null on a freshly created QuerySource, and confirm the object can be assigned to an IQuerySource reference.